The ride detail screen no longer builds against the rest of the app. The shared ride models (review, re-ride charge, discount details) now live in a different package. The chat entry-point enum and the report-type detail have changed shape. The map fragment, map overlay, layout bindings and the text-link helper were also renamed, and the view model's LiveData for the ride detail was reworked. The screen needs to compile again and behave as it did: same review-limit dialog, same map touch handling, same help links and same support-chat entry.

Today RideDetailActivity imports ReRideTaskCharge, Review and RideDiscountDetail from a bare mapping package. The view model and the RideDetail data class now take these from app.mapping, and discountDetails is typed as a List of RideDiscountDetail rather than a List of Any. The activity has to follow those imports or the types will not line up with what reviewLive, discountDetailsLive and chargeLive hand it. The review check reads isGood and isBad. On the Review type as it now stands these are plain good and bad properties, so the condition that routes an already-reviewed ride to the limit dialog keeps its meaning and only changes spelling.

The map setup casts the fragment to ScrollableMapFragment and registers a touch listener so the scroll view stops intercepting drags. The registration method there is now setOnMapTouchListener. The OnMapTouchListener interface and the requestDisallowInterceptTouchEvent call stay as they are. For onRideChanged, the overlay exposes highlighted as a property instead of a setter, and isEChari on Ride is a function now. The forced unwrap of ride stays, so a null ride would still throw there as it does now.

The help links changed in two ways. The extension that used to be bindTextChangeListener is now setUnderlineSpan. The layout ids also moved: the re-ride charge help text is linkText, and the information ticket help text is descriptionView. I attach the underline and the click listeners to those views. onPriceHelpClick and the AgreementDialogFragment opening stay as they were. Data binding now goes through setViewModel instead of the property setter, both in onCreate and for the per-action bindings added to actionContainer. ReportActivity is being moved to setViewModel as well, so I follow the same form here rather than mixing styles.

The view model no longer has descriptionLive. It has endStatusLive alongside startStatusLive, both nullable Int, so postDescriptionText observes endStatusLive. I need to make sure postDescriptionText takes an Int that fits what endStatusLive emits, and doesn't assume the old payload. mapMarkerLive now emits LocationReportState, which bindLocationReportState already expects, so that observer stays the same.

The support chat entry is the delicate part. CsReceptionSource becomes ChatFrom, and CsReceptionActivity now aliases ChatFrom and RideReportType as its From and Detail, reading detailArg.getRide()?.id to set the ride id. The call site has to build a RideReportType using the setRide static. I still need to confirm what setRide returns and whether the value I end up passing really carries the ride. If it doesn't, csViewModel.rideId comes out null and the chat opens without ride context. That is worth a second look before I'm done.

For tests, I want a tap on detailText to start CsReceptionActivity with ChatFrom.RIDE_DETAIL and a detail whose ride id matches the displayed ride. A ride with a good or bad review should show the limit dialog, not the review screen. Taps on linkText and descriptionView should open the price help and the agreement dialog, and those texts should be underlined. An e-bike ride should highlight the overlay. The rest is compile-level agreement with the moved types, so a clean build of the module plus those behaviours covers it.